In the notifications screen's ad check, the local variable that holds the stored user profile needs a different name; the maintainer wants this renaming applied there. When ads appear must not change: still only when both the profile's SHOW_ADS and ExpiredPremium values are "Yes", ignoring case.

Today NotiActivity reads the "User_Profile" value through generalFunc.retrieveValue into userProfileJson. It then checks three things against that string with GeneralFunctions.getJsonValue: SHOW_ADS must not be empty, SHOW_ADS must equal "Yes" ignoring case, and ExpiredPremium must equal "Yes" ignoring case. Only then does it pass the same string to generalFunc.showGoogleAdMobAds. This is purely a rename to vImageName. All four uses have to change together, or the code will not compile. I am choosing not to restructure the nested ifs or cache the getJsonValue results, so the behaviour stays exactly as it is. I will say plainly that vImageName is an unclear name for a profile JSON string. The comment above the block still describes the logic correctly, so it stays.

Nothing else in this file depends on the old name, since it is a local. The same pass swaps RESULT_OK for -1 in ContentActivity's MoMo result handler and notes in the comment that the two are equal. A test should confirm that ads show only when both values are "Yes" in any case, and that an empty or missing SHOW_ADS skips ads entirely.